The list adapter's constructors and its setTexts method take the header title and subtitle as two adjacent String parameters, but their order disagrees with the method documentation and probably with how callers pass them. As a result, the subtitle ends up shown as the title and the reverse. Because the first and third constructors show the header only when the title is non-empty, a list can also show or hide its header wrongly. The compiler cannot catch a swap between two Strings. The title and subtitle should reach the right places whenever the arguments follow the documented order.

Four constructors of SelectableListAdapter3 and its setTexts method each take two adjacent String parameters, declared as title and then subtitle. The javadoc for setTexts lists subtitle before title, and the constructor docs appear to follow the same order. The bodies assign by name, so setTexts does this.subtitle = subtitle. A caller that follows the documented order therefore has its subtitle stored as the title and its title stored as the subtitle. Both are Strings, so nothing fails at compile time. The texts simply appear in the wrong header slots.

Visibility makes this worse. The comments say the first constructor, and the third like it, shows the header only when the title is non-empty. A caller that passes only a subtitle in the documented slot gets a visible header with that text in the title position, and a title-only call hides the header entirely. The second constructor shows the header when either text is non-empty, so swapping leaves its visibility alone but still misplaces the texts. The fourth always shows the header and relies on bindHeader to hide the empty parts, so there only the placement changes.

I could instead keep the signatures and fix the docs, or reorder the arguments at each call site. I am treating the documented order, subtitle then title, as the contract. Changing only the parameter order keeps every body and every assignment by name untouched. It also means call sites that already follow the docs become correct without edits. I still need to check each caller of these constructors and of setTexts to confirm they pass subtitle first, because any caller written against the old declared order would now be swapped. The javadoc @param blocks should end up listing the parameters in the same order as the new signatures.

A test should build the adapter through the first constructor with a subtitle and an empty title and check that the header stays hidden. A second case with a title and no subtitle should show the header with the title in the title view. A test for setTexts should confirm that each string lands in the matching field after the next header bind. It should also confirm that setTexts does not recompute header visibility, so a header hidden by the constructor stays hidden.